Several list-screen tests (RDV customer listing, referral leads, door collection, probably others) each carry their own private copy of the same helpers: finding a customer's card in the list, tapping a control on that card, checking whether the card shows some text, and writing settings from a background thread. The copies drift and clutter every test file. When a named card is missing, the test fails with a bare null-pointer error and no hint of what was on screen. The shared test harness should offer these card and settings operations once. A missing card should fail with a clear message and a dump of the screen.

Today RDVCustomerListingTest defines three private helpers. card(name) reveals the name and climbs parents until the parent is a RecyclerView. tapOnCard(name, id) finds a view by id on that row, clicks it and idles. cardShows(name, text) walks every TextView under the card and checks whether any of them contains the text. ReferralLeadsListingFragmentTest has a character-for-character copy. DoorCollectionCustomerListingTest has a text-based tapOnCard variant that climbs to the nearest clickable parent, plus a settings helper that runs a UserPreferences write on GlobalScope with Dispatchers.IO while waitUntil keeps the main looper going. The helpers are duplicated because each test file grew its own, not because the screens differ. The lookups are the same everywhere.

I'm moving them onto AppHarness, which every one of these tests already holds as app. AppHarness already has reveal, idle, waitUntil and a texts routine, and it already imports RecyclerView. I could put the helpers in a shared base class or a file of extension functions instead. But the tests compose a harness rather than inherit from anything, and every other interaction (tap, reveal, shows) is already a harness method. Methods keep the call sites reading as app.tapOnCard and app.cardShows, like the rest of the tests.

While moving card, I'll replace the `!!` on reveal with an AssertionError that names the customer and appends dump(). That is the one behavioural improvement: a test that can't find a card should explain itself instead of throwing a null-pointer error. cardShows can reuse the harness's existing texts over the card cast to a ViewGroup rather than keep its own nested walker. That cast assumes a RecyclerView row is always a ViewGroup. The rows in these lists are card layouts, so that probably holds, but I should confirm texts' signature. The two tapOnCard overloads, one taking an Int id and one taking a String, don't clash. The String overload keeps the door-collection rule: climb from the matching TextView to the first ancestor with click listeners. settings moves across unchanged, along with its imports: the coroutine symbols and UserPreferences. I need to check that AppHarness already imports TextView, ViewGroup and RuntimeEnvironment, and add any that are missing.

Edge cases: the climb in card assumes the revealed view sits inside a RecyclerView. If a name ever appears outside a list, the cast to View on the root would fail. That is the same as today, so I'm not widening it. The id-based tapOnCard still uses `!!` on findViewById, which is acceptable because a missing id is a test bug, not a screen state.

Each test file then drops its private copies and now-unused imports: View, ViewGroup, TextView and RecyclerView where nothing else uses them. The door-collection test also loses the coroutine and RuntimeEnvironment imports. RDV still uses View and Spinner elsewhere, so those stay. Every call becomes app.tapOnCard, app.cardShows or app.settings. The RDV viewLoans helper and the referral follow-up assertions keep their exact strings and waits. Other test files that carry similar copies probably need the same sweep.

No new test is needed. The existing RDV, referral and door-collection tests must pass unchanged in meaning: viewing loans shows 85000 and 40000, follow-ups show "Promised to Pay" and "Call back later", a call waits for the loans, and invalid numbers toast without dialling. Those assertions now run through the shared helpers, which is exactly what needs pinning down.